The injection test in InjectionTest creates SplashScreenActivity first and only then checks FavoriteFragment. Once the splash starts its remote config and play services work, the fragment checks that follow are not reliable. The fragment's injection should be verified regardless, and the splash checks should still run.

Right now the test checks the app's dispatchingAndroidInjector, then creates SplashScreenActivity and checks that its api is injected and its preferences are the default shared preferences. Only after that does it set up a FragmentActivity host, add FavoriteFragment with commitNow, and check favoriteApi and favoritePresenter. Creating the splash starts its own startup work, likely remote config and play services, which waits on the main looper. The fragment host setup and commitNow run on that same looper, so the fragment part probably becomes unreliable or blocks.

The simplest fix is to move the splash block to the end, so nothing else has to run on the looper once the splash has started. The alternative, stubbing out the splash's remote config and play services, would mean changing the activity or adding test doubles, and reordering avoids that. I'll add a short comment so nobody moves it back. The assertions stay the same. The test should still confirm that both the fragment's and the splash's dependencies are injected.